The tag-post screen's click handlers no longer compile. The post content adapter's `data` list does not seem to be typed as `AvatarPost` any more. The handlers for tapping a tag image, long-pressing an image, tapping a post's tail, and replying with an @-mention read `tags`, `userId` and `mentionUsers` straight off the list items, and those reads now fail. The same problem affects the plaza recommend and latest listeners. The wanted outcome is that all four interactions on the tag-post screen build and behave as before.

In `TagPostContentListener`, every handler indexes `fragment.postContentAdapter.data[position]` and uses it as an `AvatarPost`:
- `onImageClick` reads `tags[imageIndex].id` to decide whether to open another tag screen.
- `onImageLongClick` takes the whole post to fill `FeedCache`.
- `onTailClick` hands the post to `ItemStore` and navigates using `post.userId`.
- `onReplyClick` parses `mentionUsers` through `GsonUtils` into `AvatarMentionUser`s.

The adapter's element type probably widened to something more general, so none of these member accesses resolve. The plaza recommend and latest listeners have the same shape and need the same treatment.

I could make the adapter generic over `AvatarPost`, or add a typed accessor on it. But the adapter is shared, and its element type probably changed deliberately. So the smallest fix is a cast to `AvatarPost` at each read site, with `app.avatar2.AvatarPost` imported. I wrap the expression in parentheses where a member is read inline, as in `onImageClick` and `onReplyClick`. I leave the rest of each handler alone, including the early return when the tapped tag equals `fragment.tagId` and the fact that none of these handlers check login.

Edge case: if the adapter ever holds a non-post item at a clickable position, the hard cast throws `ClassCastException`. Before relying on it, I still need to confirm that this adapter only holds posts. A test should pin down that a tag tap on a different tag navigates and one on the current tag does not, that a tail tap stores the post and passes its `userId`, and that a reply resolves mention users from the post's `mentionUsers`.